The base fragment, like the base activity, is cluttered with explicit casts on the results of findViewById for the content frame, the error overlay's image and text views, and the loading overlay's layout and image. Since the SDK's findViewById is generic, these casts are redundant, and lint and the IDE flag them. The warnings bury real issues and make the code noisier to read. The view lookups should read cleanly, with no cast, and behaviour should stay exactly as it is now.

Right now onCreateView casts the lookup of base_fragment_contentLayout to FrameLayout before storing it in mContent. The error-overlay method casts lookups for tv_bgView, error_layout_big_id and error_layout_small_id to ImageView and TextView. The loading-overlay method casts base_loading_layout_id to RelativeLayout and base_loading_id to ImageView for loadImage. View.findViewById is now a generic method, `<T extends View> T`, so the compiler infers the type from the declared variable or field and the cast adds nothing. The fix is to drop the casts and keep the declared types.

Suppressing the warning with annotations would keep the noise in the code. Widening the declarations to plain View would push casts down to every later use. Inference keeps the types exactly as they are. Behaviour does not change: the mismatch that used to fail at the explicit cast now fails as a ClassCastException at the assignment, where the compiler inserts the check. Nulls pass through unchanged, so the existing null check on mlayout, which lets a loading layout lack that id, still works. Lookups stored as plain View, such as closeLoadinView and the error mlayout, need nothing.

The same cleanup belongs in the base activity's title, error and loading lookups. The redundant `(Object) null` cast on removeCallbacksAndMessages in the presenter list fragment also goes, because that method takes no overload that would make a bare null ambiguous. This depends on compiling against an SDK recent enough to have the generic signature, which the project probably already does. A build with no new warnings, plus the existing screens showing error and loading states, is enough to confirm the change.